The checkout module's suspend-lambda file has picked up the spend account's MSA application loading. That loader is the class that walks fleet, then application, then application data for the beneficial owner screen. Because of it, checkout code imports spend-account view models and states plus MSA use-case params. This ties two unrelated features together and makes the file misleading to anyone reading checkout. The spend-account loading behaviour should stay exactly as it is: the same three-step chain, with an empty state whenever a step yields nothing. It should simply no longer live in, or be reachable through, checkout's code.

Today this file holds two classes. LoadDataSuspendLambda serves CheckoutViewModel. It emits ProductsEmptyState or ProductsLoaded into the view model's stateFlow. LoadMsaApplicationLambda serves BeneficialOwnerViewModel. It fetches the first fleet and stores fleet.id on the view model. It then fetches the MSA application for viewModel.fleetId and stores applicationId. Last, it builds ApplicationParams(applicationId, fleetId) to get the application model. Any null result posts EmptyViewState, and success posts SpendAccountReadyState. It uses postValue, so it can run off the main thread. Only this second class needs the spendaccount imports and ApplicationParams. That is the whole reason checkout depends on spend account here.

I am taking LoadMsaApplicationLambda out of this file completely, along with the four imports only it used. The checkout lambda stays untouched. I considered leaving it here under a better name, but that still leaves checkout pointing at spend-account types. The logic has to end up next to BeneficialOwnerViewModel, probably as its own loader or inline in that view model. The order must be kept exactly. fleetId has to be assigned before the application lookup, because that call reads fleetId back from the view model. applicationId has to be set before the params are built. The early returns on a null fleet or a null application must stay, and so must the postValue calls.

Other places need a look: every caller that builds LoadMsaApplicationLambda, most likely inside BeneficialOwnerViewModel, and any dependency wiring that points at this file. Tests for the moved loader should check four cases. A missing fleet posts EmptyViewState and never queries the application. A missing application posts EmptyViewState. Missing application data posts EmptyViewState. The success path posts SpendAccountReadyState with fleetId, applicationId and applicationModel set on the view model.